The plus/minus amount control draws its text at the wrong size. Sizes set in layout XML come out larger than specified on high-density screens, and the built-in defaults are treated as raw pixels rather than scaled sizes. Typing a number into the field also misbehaves: the plus and minus buttons keep stepping from the old value instead of the typed one. Jumping straight from one bound to the other can leave both buttons disabled. Text sizes should match what the layout asks for, and the buttons should always act on, and reflect, the value currently shown.

Right now the init block reads tvTextSize and btnTextSize with getDimensionPixelSize, which already gives pixels. It then passes those numbers to the textSize setter, which treats its argument as sp, so the density is applied a second time. The fallbacks of 12 and 18 are also passed to getDimensionPixelSize as raw pixel counts, so the default case is inconsistent too. I'll build each default by converting 12sp and 18sp to pixels through TypedValue.applyDimension with the display metrics. Then I'll apply the resolved size with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) on decreaseView, increaseView and editText. This keeps everything in one unit. The alternative would be to divide the pixel value back down by the scaled density before using the plain setter. That rounds twice and is easier to get wrong, so I'm not doing it. The existing `!= 0` guards can stay; they just skip the setter when the size resolves to zero.

In the text watcher the typed text is parsed into a local `val value`. That shadows the field the increase and decrease handlers work from, so the field never changes. A click after typing therefore steps from whatever the buttons last set. Assigning to the field instead of declaring a local fixes this without touching the click handlers. I'll update the comment above it so it no longer says typed values never reach the field.

The enable logic has the gap the old comment admits. At or below minValue it only disables decreaseView, and at or above maxValue it only disables increaseView. The other button is re-enabled only in the else branch, when the value is strictly between the bounds. If someone types the max and then types the min, increaseView stays disabled from the first edit and both buttons end up dead. Each bound branch will now explicitly enable the opposite button, so exactly one button is disabled at a bound. The middle branch stays as it is.

For tests, I want to pin down a few things. A tvTextSize given in sp in XML should produce editText.textSize equal to that sp converted once to pixels, not twice. With no attributes, the default sizes should match 12sp and 18sp converted to pixels. Typing a number and then pressing increase or decrease should step from the typed number. Typing maxValue and then minValue should leave increaseView enabled and decreaseView disabled, and the reverse sequence should mirror that. I should also check whether anything else in the project reads the field or sets text sizes on this control, since both now behave differently.